The trophy crafting recipes in mod_Trophies refer to the trophy blocks inconsistently. Some are reached through an instance qualifier and the feather item is not, which reads oddly and probably draws compiler warnings if those blocks are class-level fields. The four recipes should refer to these fields uniformly, with the crafting behaviour exactly as it is today.

Right now the recipe setup builds four nine-slot recipes. Each fills the whole grid with one ingredient to yield one trophy block. The creeper, zombie, skeleton and spider trophies are written as this.creepTrophy, this.zombTrophy and so on, while the mod's own zombFeather ingredient in the same statement is used bare. These fields are probably declared static, as mod content usually is. If so, reaching them through this is legal but misleading, since it suggests per-instance state, and the compiler warns about static access through an instance. I still need to check the declarations to confirm that.

The fix is to drop the this qualifier so all four trophy references match how zombFeather is already written. I'm not qualifying them with the class name. The bare form is already the style in this method, and it works for a static or an instance field alike, so it's correct either way. The ingredients (SULPHUR, zombFeather, BONE, STRING), the "XXX" patterns and the output count of 1 stay the same. No other code needs to change. A check only needs to confirm that each trophy is still craftable from nine of its ingredient.